HomeActivity has two problems. First, it builds the zip-area database location from a fixed package path instead of asking the system where the app's databases live. That breaks when the data directory differs, for example under another user profile. Second, the fragments it hosts cannot tell it when they start or finish loading data, so the home screen shows no loading indicator while a tab fetches content.

Right now onCreate sets databaseDir to a fixed "/data/data/com.talrorel.teacher/databases/" string and then derives zipAreaDbPath from it, creating the directory if it is missing. That assumes one specific on-disk layout. I'd rather ask Android for the real location with getDatabasePath("zipArea.db") and take its parent. I keep the trailing slash so the existing concatenation into zipAreaDbPath and the File(databaseDir) existence check behave exactly as before. I considered calling getDatabasePath directly for zipAreaDbPath, but databaseDir is used on its own for the mkdir. Deriving it from the same call keeps the directory and the file consistent.

For the loading state, HomeActivity already inherits showLoading and hideLoading from BaseActivity. So I'll have it implement the LoadingListener interface from common.basewidget. Its OnFragmentLoadingData(boolean) callback hides the dialog when loading is complete and shows it otherwise. Fragments will probably reach the host by casting getActivity() to LoadingListener, and which fragments actually call it still needs a look. Putting this on the activity rather than in each fragment keeps a single dialog for all tabs.

Worth checking in tests: a false call followed by a true call leaves no dialog showing. A repeated true call is harmless, since hideLoading guards on isShowing. The database file still ends up under the app's own databases directory.